The long-text provider is the last caller still using the old editor launch entry point and the separate upload dispatcher. Every other provider now opens its editor through one common launch call. Align long-text opening with that call, and start the video upload service directly, so the dispatcher can go and all providers launch the same way.

Right now `openLongTextFragment` calls `PostLongTextFragment.startForResult` with the bundle from `markAgreementVerified` and the caller's `reqCode`. `openWeiboBuild` builds an intent that carries `post_in_service` and `post_in_service_video` and passes it to `PostUploadDispatcher.startLongTextVideoUpload`. The idea, retweet and comment providers are moving to the fragments' `start` method, and retweets now open `PostIdeaFragment`. Keeping `startForResult` and the dispatcher here would leave this provider as the only user of launch paths that are probably going away.

I'll switch to `PostLongTextFragment.start` with the same arguments. Passing a null bundle stays allowed because `markAgreementVerified` returns a non-null one, and the request code passes through unchanged. I'll drop the dispatcher's import and call `activity.startService(intent)` on the intent that already exists. It would be cleaner to route the upload through a fresh helper, but this path only ever started the service. The upload still skips `withAgreementGate`, and I'll reword the comment so it no longer names the dispatcher. I need to check that no other code still uses `PostUploadDispatcher` before it is removed. A test should confirm that the long-text fragment receives `reqCode` and the verified bundle, and that the started service intent carries both parcelable extras.